The crowdfunding countdown handler keeps scheduling its one-second tick forever, even after the adapter it updates has been garbage-collected. That leaves a pointless, never-ending message loop after the list goes away. Once the adapter is gone, the tick should stop rescheduling itself.

CFAHandler holds the adapter through a weak reference, so the handler itself does not keep the adapter alive. But at the end of handling COUNT_DOWN it always removes any pending COUNT_DOWN and then posts a fresh one 1000 ms later, whether or not the adapter is still there. Its own doc comment even says the tick keeps posting after collection. So once the adapter is collected the handler spins on the main looper indefinitely, waking every second to do nothing. I probably have a local `adapter` from the weak reference at that point in handleMessage, which is null after collection.

The smallest fix is to make the repost depend on that: only call sendEmptyMessageDelayed when adapter is non-null. removeMessages still runs first, so a null adapter also clears any queued tick and the loop ends cleanly. I'm not adding an explicit stop method, because the weak reference already gives a natural end condition. I'll update the doc comment to say the tick stops. A test should clear the weak reference, deliver one COUNT_DOWN, and assert no further COUNT_DOWN is queued. It should also check that a live adapter still gets the next tick.